The template packer window still opens its prompts, its messages and its file choosers through its own older dialog helper, while the rest of the modeler is moving to one shared set of dialog routines. The packer's save prompts (when opening a profile, starting a new one, or exiting), its open and save file pickers, and its "packed" or "unsuccessful" notices should go through the same shared dialog code as everything else. That keeps dialog behaviour in one place. The wording, titles and Yes/No/Cancel handling the user sees must stay the same.

The packer frame calls `DialogHelper` for three things. `DialogHelper.confirm` asks whether to save an unsaved profile with YES_NO_CANCEL_OPTION, in three places: before opening a file, in `newProject`, and in `exitApp`. `DialogHelper.createFileChooser` builds the chooser for opening, for save-as, and for picking the pack output file; it is seeded with `currentFile` or `panel.profileFile`. `DialogHelper.showMessage` reports whether `TemplatePacker.pack` succeeded. The app is getting a single facade, `DialogUtil`. It extends the shared `p.dialogs.Dialogs` and gives the modeler short names such as `showMessage` and `showConfirm`. `ProjectCommands` is already routing its error dialog through it. The packer is one of the places still using the older helper.

The change itself is a mechanical swap. `confirm` becomes `DialogUtil.showConfirm`, `showMessage` becomes `DialogUtil.showMessage`, and `createFileChooser` becomes `DialogUtil.createFileChooser`. `DialogUtil` only defines the message and confirm wrappers, so `createFileChooser(File)` probably comes from `Dialogs` by inheritance. I still need to check that `Dialogs` really has that method with a `File` parameter and that it seeds the directory the same way the old helper did. I could have called `JOptionPane` and `new JFileChooser` directly, the way `ProjectCommands` used to. That would scatter dialog setup again, which is exactly what the facade is meant to end. Keeping everything behind `DialogUtil` means any later change to parenting or defaults lands in one spot.

The thing to preserve is the return value of `showConfirm`. It forwards to `showConfirmDialog` and returns whatever that gives back. The callers compare the result against `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION`. YES saves first, CANCEL returns and leaves the current profile untouched, and anything else goes ahead, which discards the edits. If the shared `showConfirmDialog` remapped those codes in any way, all three flows would change quietly, so I'll verify that it passes the `JOptionPane` constants through. The titles and messages I hand over stay exactly as they are now: "MW-UML Template" and "MW-UML Template Packer", plus the existing prompt and result text. The message types also stay the same, INFORMATION_MESSAGE for success and ERROR_MESSAGE for failure.

Nothing else in this file needs to change. The chooser setup after creation stays as it is: `setMultiSelectionEnabled(false)`, the `XmlFileFilter` and `TemplateFileFilter` filters, and `showOpenDialog` or `showSaveDialog` with `this` as the parent. I need to fix the imports so `DialogUtil` resolves. Then I should search for any remaining `DialogHelper` users; once none are left, the old helper can probably go.

A test should pin down the control flow around the confirm dialog. With a stubbed dialog, YES should call `saveFile` before continuing, CANCEL should stop the open/new/exit action, and NO should proceed without saving. It should also check that a successful pack shows the information message and a failed pack shows the error message. Finally, it should check that the file chooser starts from the current or profile file.